The text-run methods and field that the widget layout code relies on have misleading names. getMaxLength returns a font id, getOffset returns the first word's width, relayout trims leading blanks, isBreak reports and clears a split flag, and forcedWidth holds a decoration mode. Rename them so layout code reads correctly, with behaviour unchanged.

In the Widget layout loop, iOffset is assigned from input.getMaxLength(), but the TextRun doc comment says that getter returns the run's font id. xleft comes from getOffset(), which is documented as the least width the run needs: its first word. When the previous child is not a fixed Spacer, relayout() is called, and that method drops the run's leading blanks. isBreak() returns the broken flag and resets it, so a reader can't tell it is a read-once query. I'm renaming these to getFont, getFirstWordWidth, trimLeadingBlanks and wasSplit, and forcedWidth to decoration, since its comment describes plain, underlined, focused and dotted states.

A pure rename is the right scope. Nothing in the logic is wrong, only the names. Every call site needs updating: this layout code, TextRun's paint, and ActionItem's paint, which assigns the decoration value. Other subclasses or callers probably need a search too. Because the behaviour doesn't change, existing layout and paint tests should pass unchanged. One check worth keeping is that wasSplit still clears the flag after it is read.